The update dialog and the Audiobookshelf metadata update in this helper class still depend on a separate set of app-level dialog and metadata types. These duplicate what the library package already provides. Two parallel definitions of the same dialog pieces and item snapshot make it easy for them to drift apart, and the app-level ones are being retired. The helpers should build the update dialog and the ABS update payload from the library's own types, with no change in behaviour. The dialog should still dismiss and close the same way. The update should keep refusing mismatched or read-only items with the same error.

Right now the update dialog is shown through `Dialogs.appDialog`. It is passed the raw `onDismiss`, a `DialogDefaults.standard` title slot, content and buttons, and a `CloseAction` for the close icon. `buildAbsUpdate` takes `EditableItem` and `BookMetadata` from the app package. It rejects the draft unless `sourceId` and `itemId` match the latest copy and `latest.canUpdate` is true. It then rebuilds the payload from `latest.rawJson`. All of this ties the file to app-level types that mirror library ones. That duplication is what I want to remove.

I plan to keep the local names and import the library types under aliases: `BookMetadataDraft` as `BookMetadata`, `MetadataSnapshot` as `EditableItem`, `UpdateScreenContent` as `DialogContent` and `ComposeActionLambda` as `DialogRestart`. I could instead rename every use site across the file. Aliases keep the change narrow and leave the call sites and signatures readable. `UpdateButtons` stays in the app package. The dialog call moves to `ArtworkScreens.EntryDialog`, which takes a `Q4.a`, so `onDismiss` gets wrapped with `Q4.a.of`. The title slot becomes `ComposableSingletons.updateTempoTitleContent`, and the close icon becomes `SettingsIconContent` around the same wrapped dismiss. The group keys, the changed-flag expression `((dirty shr 3) and 0xe) or 0x6db0` and the trailing 0 all stay the same, so recomposition behaviour should not shift. I also need `app.library.copy`. It is probably an extension that code elsewhere in this file relies on once the snapshot type changes, and I still need to confirm where it is used.

On the snapshot itself, the fields differ in name: `account` instead of `sourceId`, `canEdit` instead of `canUpdate`, and `metadataJson` instead of `rawJson`. I am assuming these carry the same meaning. The account must match, the item must match, and the latest copy must be editable. The "ABS update permission is required" error and the rest of the diffing should be untouched. I should check that `metadataJson` holds the same full item JSON that `rawJson` did, because the metadata and media parts are built from it.

A test should pin down the payload builder. It should throw with that message when the accounts differ, when the item ids differ, or when `canEdit` is false. It should leave out fields the server already holds at the desired value, and it should build the metadata part from `metadataJson`. For the dialog, a UI check should confirm that both the outside dismiss and the close icon invoke `onDismiss` exactly as before.